The menu, dialog, keyboard and relogin helper classes in package unnamed work on the trading host's state: its menu, request id, login mode, keyboard, relogin parameter and account, and the second-login state. That state is private to WeituoHost, so the helpers cannot reach it from their own package. Error dialogs also show only the message body and drop the caption the server sends. The helpers should reach the host state they need, and dialogs should carry the server's title. The keyboard should also be put away once the stock-option second login is sent.

WeituoHost keeps everything private. That includes menuAdapter, menuTitles, paramMap, requestId, loginMode, savePasswordCheck, keyboard, runtimeParam, userAccount, currentAccount, reloginPending and the login request methods. When a StuffTextStruct arrives, the host stores the content and value in notifyText and notifyValue but ignores the caption. The helpers in package unnamed already call things like WeituoHost.getKeyboard(host), WeituoHost.getReloginAccount(host) and WeituoHost.getReloginAccountKey(host). HostDismissListener, ReloginTask and SecondLoginClickListener are examples. Nothing on the host backs those calls, so the helpers cannot get at the state they act on.

I plan to add public static accessors that take the host as their first argument, matching the calling style the helpers already use. I considered making the fields package-private, but the helpers live in a different package, so that does not work. I also considered turning the helpers into inner classes. That would pull a lot of unrelated dialog code back into an already large class. Static pass-throughs keep the fields private and expose only what the helpers use. The login paths (requestLoginPage, requestHbjjLogin, sendLoginRequest, sendAccountInfo, focusKeyboardFor, doRzrqLogin) get thin static wrappers as well.

For the dialog title, I add a notifyTitle field and set it from es.getCaption() next to the existing content and value assignments, so all three come from the same response. The dialog helpers then read the title and message through accessors. A null caption is possible. The field starts as null, so the dialog code should probably handle a missing title rather than show "null".

For the second login I add a small listener interface that is told when that dialog closes, plus a getter for it. I also add a submit hook that hides the keyboard before the dialog dismisses, and it checks the keyboard for null first. Nothing in this class assigns the listener field yet, so callers of the getter must allow for null. Where it gets set still needs a look. The keyboard API is hideSoftKeyboard, so HostDismissListener moves off hide(). ReloginTask now calls setReloginFlag, and ReloginTask and SecondLoginClickListener now write preferences through SPConfig. Those call sites probably need checking across the other helpers too.

Tests should pin down a few things. After a StuffTextStruct with a caption, the dialog-title accessor returns that caption and the message accessor returns the content. The submit hook does not throw when the keyboard is null. Setting the second-login account and submitted flag through the setters is visible through the matching getters. ReloginTask saves the account only when the relogin account is non-null.